The screen tests currently place the device near the West Lake by setting a last-known GPS location on the system's location manager. That means they never exercise the location engine the app actually uses through AMapLocationClient, because the screens can read a stale stored fix without the engine running at all. The screen tests should instead feed the device live GPS fixes for a place and wait until the engine's fused fix shows up on a screen, such as the nearest address in the map search. That way they prove the engine is wired into the app.

Today ShopJobsTest's openStepOne builds a GPS Location at 30.2787, 120.1670 and hands it to the shadow LocationManager via setLastKnownLocation. That only seeds a cached value. The engine behind AMapLocationClient fuses a stream of device fixes, so a single stored location probably never drives it to produce a fix. Nothing shows that the address on MapSearchActivity comes from the engine. The engine-level L14ClientTest already shows what works: simulate a GPS fix, sleep briefly so the engine's worker threads can run, then idle the main looper by one second, and repeat until a fix arrives.

I want that loop in ScreenTestBase as a shared helper, so any screen test can use it. It takes a latitude, a longitude and a BooleanSupplier. Each round it builds a fresh GPS Location with accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos, and pushes it with simulateLocation. It sleeps 100 ms, then advances the main looper by one second, so the engine sees one fix per second of device time. The loop ends as soon as the caller's condition holds. I considered reusing the existing "run the main looper until" helper, but it only idles and never feeds fixes, and the fixes have to go in between idles. The deadline is 30 seconds of wall time, the same budget the base class already uses, after which the test fails with a clear message. If the thread is interrupted, the helper restores the interrupt flag and returns.

In ShopJobsTest, openStepOne drops its setLastKnownLocation setup and keeps only the permission grant. The map-search step then calls the helper near the West Lake and waits until etSearchAdress starts with "浙江省杭州市下城区中山北路". After that, tapping the field should still pass "杭州市" as current_city. Together, the test pins that the fused fix reaches the screen with its reverse-geocoded address.